Several job tests (MFA, phone verification, sign-out, registration, password, SMS and social sign-in) find "the screen the app starts next" through a helper that lives in the account-screens test object and only matches by activity class. Waiting for and taking the next started activity has nothing account-specific about it, so other tests cannot reach it naturally, and matching only by class is narrow. I want that lookup available from the shared test runner, matching any condition on the started intent, with every existing test moved over and the account-specific copy gone.

Today AccountScreens.started(activity, screen) loops inside ProgramRun.idleUntil, drains shadowOf(activity).nextStartedActivity through a sequence and keeps the first intent whose component class name equals screen.name, erroring with "… didn't start" when none appears. Because it pulls intents off the started list, a second look never finds the same intent again, and any non-matching intents ahead of the match are discarded too. Callers here are openSecurity and the MFA tests, which wait for SecurityActivity, MfaDescriptionActivity and SmsCodeVerificationActivity.

I move the logic into ProgramRun as started(activity) with a predicate on the Intent, returning null when nothing matches, and each caller spells out its check as it.component?.className == X::class.java.name followed by !!. A predicate rather than a Class parameter keeps the runner general: a test can later match on extras or actions, and SocialSignInJobTest already passes a runtime screen class through it. Keeping the class overload in AccountScreens as a thin wrapper is possible, but then two entry points would do the same thing, so I delete it, its Intent and shadowOf imports, and the phrase about "the screen started next" from the object's doc; AccountScreens.openSignIn itself switches to the new call for AuthActivity.

One thing I lose is the failure message: !! throws a bare null-pointer error instead of naming the screen that didn't start, which is worth keeping in mind when reading a failure. I still need to check that the ProgramRun version keeps the consuming, waiting semantics so tests that open several screens in a row behave the same. The existing job tests are the pin: each must still open the expected screen through the new helper and pass.